Every public method of AlarmEvent (addError, dumpToJSONObject, dumpToUTEvent, getAggregateEventArgsKey, incrFail, incrSuccess) first resets a global debug flag through com.taobao.nbcache.BuildConfign. This has nothing to do with recording alarm data, adds a dependency from the app-monitor model on an unrelated cache package, and runs on every counter bump and getter. AlarmEvent, and the many other classes that repeat the same call, should do only their own work.

Each AlarmEvent method opens with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before its real work. The statement writes back a value computed from isDebug(). If isDebug() reflects the stored flag, which is probably the case but needs a check in BuildConfign, the write changes nothing. What it does bring is a global side effect in getters, a cross-package import, and extra work inside the synchronized dumpToUTEvent. The name BuildConfign is unclear, and nothing in AlarmEvent reads the flag. I could gather the call into one static initializer or a single helper, but a per-call reset that feeds the flag its own value has no work to keep. If the flag must be set at all, that belongs in one place at application start, not in model objects. So I delete the calls and the import and keep every method body otherwise as it is. That includes the blank-errorCode early return in addError and the call to super.dumpToJSONObject.

The same line appears in the Event base class, NetPerfEvent, the mtop param readers, DefaultStringParam, the enums, the receiver and holders. Those go together so the import disappears everywhere. Whether BuildConfign can then be deleted depends on any other references, which still need a look. Tests should confirm that incrFail and incrSuccess still count, that getAggregateEventArgsKey returns "alarmData", and that the JSON and UTEvent dumps keep their output. They should also confirm that calling these methods no longer touches the debug flag.